Several names in the video sending path and the statistics code say the wrong thing, and that makes the code hard to read and invites mistakes. The frame-commit routine keeps its "filter accepted / native commit succeeded" flag in a variable called `result1`. The helper that decides whether a codec is hardware-backed is named as if it took a "level" when it takes a codec type. Some setter parameters for video statistics carry audio names. The wanted outcome is names that match what each value means, with no change in behaviour, so that later work on these paths is less error-prone.

In the frame-commit path of `VideoSender`, a single boolean starts as true. It is then overwritten by `listener.onFrameFilter(...)`. If the filter accepts the frame, it is overwritten again by whether `nativeVideo.commitFrame(...)` returns 0. In the no-filter branch it is set only by the commit call. If it ends false, the buffer index is released and the method returns. The flag always means "this frame is still going forward", but it is called `result1`. The name hints at a `result2` that does not exist and hides the meaning. I will call it `accepted`. That fits both the filter's verdict and a native commit that took the frame, and `if (!accepted)` then reads as the early-exit guard it is.

The second name is `CodecSelector.isHardwareLevel(int level)`. Its callers pass `codecType` in `isHardwareCodec()` and `channel.decoderType` in `VideoChannelManager.isUsingHwDecoder`. The switch cases are codec type values. "Level" is misleading. It could be read as a profile or quality level. I am renaming the method to `isHardwareCodec(int codecType)` and renaming its parameter to match. Keeping the old name as a deprecated alias was an option. The method is a plain static helper, though, so I will update every caller in the same change. Before finishing I still need to search the whole project, including any reflection or other modules, for remaining `isHardwareLevel` references, because a missed one will break the build. The name now matches `VideoSender.isHardwareCodec()`. The two are on different classes, so a static call and an instance call with the same name do not conflict.

In `fillEncodedFrame`, the `ByteBuffer` argument is named `temp`, which says nothing. I will name it `buffer` and fix the `@param` in the Javadoc to match. The rewind, limit and get calls stay as they are. Only the identifier changes.

The same cleanup covers the statistics code. In `NetworkStatisticsSetter`, the video setters take parameters named like `txAudioRatio` and `txAudioRatePerSecond`. `setTxAudioLostRate` also takes `txAudioRatio`. Each parameter should echo its own setter. The annotation names such as "v_lost" and "a_fps" are not touched, so reported keys stay the same. In `SessionStatistics`, the `videoStats` field holds an `RxDecodeContext` that is passed to `RxStatisticsEntry.decode`, so I am renaming it `rxDecodeContext`. Parameter names on an interface are not part of its binary contract. Implementers will still compile, though their own parameter names may still deserve a look.

None of this should change behaviour, so no new test logic is needed. The existing tests should pin down three things. Frames rejected by the filter, or by a commit that returns non-zero, still release their buffer index. Accepted frames still update size and dimensions from the filtered frame. `isHardwareCodec` returns false for codec type 1, as it does now.